Several files import library classes under alias names, so TimePickerBuilder is used as DatePickerBuilder, PopupAnimator as PopupAnimation, and so on. Readers have to map each alias back to the real class before they can search for it or look up its docs. Code should refer to these classes by their real names.

In the return-add activity, the production date picker is built through DatePickerBuilder. That name is only an import alias for com.bigkoo.pickerview.builder.TimePickerBuilder. Picking a date goes through the same builder class either way. The problem is that the alias suggests a different builder class, and a search for TimePickerBuilder misses this call site. MineFragment has the same alias, and other files alias PopupAnimator, ImageEngine, SimpleBannerInfo, WritableCellFormat, Workbook and RoundedCorners in the same way.

The fix is to import TimePickerBuilder by its real name and rename the one call in the tv_productionDate click listener. Nothing else in this file uses the alias. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. Behaviour stays the same, including the date check against System.currentTimeMillis(), so a compile plus a quick tap on the date picker is enough to confirm it. The same rename is made in the other files.